In the paged media list, a row whose item has no cached stream keeps whatever the recycled view last showed: the old thumbnail, titles and working popup/download buttons from another item. Clicks can also report a stale position after items shift. Such rows should appear empty with a placeholder image and inert buttons, and clicks should act on the item actually shown.

When the stream for an item is found, onBindViewHolder fills the thumbnail and text fields. It wires the popup menu and download button to call ItemClickSupport.injectClick with the `position` captured at bind time, through the recorded recyclerView. When no stream is cached, nothing is touched, and the class comment even says so. With recycled holders, that means the previous item's image, titles and listeners stay on screen. Tapping such a row fires a click for whatever position was last bound to that holder with a stream. Separately, a captured `position` goes stale if items are inserted or removed without a rebind. So I'll read holder.getAdapterPosition() inside the listeners instead.

For the missing-stream branch I'll add an else that resets imgThumb to the ic_podcast placeholder and nulls txtTitle, txtSubTitle and txtSubTitle1. It also clears both click listeners so the row is inert. I'll update the class comment to match. Clearing the listeners seems better than leaving them in place and checking for a stream at click time, because the row simply doesn't respond. One edge case remains: getAdapterPosition can return NO_POSITION during a layout change. injectClick probably needs a look to see how it handles that. A test should bind a holder with a stream and then rebind it to an uncached item. It should check for the placeholder image, empty texts and no click callbacks, and that clicks after an insertion report the current position.